The helper that sends one admin line to the running daemon over a fresh connection and collects the whole reply lives only in DaemonTest. Other test code that needs to talk to the daemon the same way cannot reuse it. The helper should be shared from the daemon test support, so every caller sends admin requests identically.

Today DaemonTest has a package-private static request(line). It opens a Socket to 127.0.0.1 on Daemon.port, writes the line plus a newline, reads everything with readAllBytes until the daemon closes, and returns it as a string. The status-filter test uses it for the unfiltered status and for two filters, terminalCID and tokenName. Other code probably needs the same round trip. Copying the helper would let the copies drift, for example in line ending or read-until-close behaviour. So I am moving it into Daemon, next to sessionsLog() and the other static helpers, as package-private static request. There it can use port directly.

The behaviour stays byte-for-byte the same: one connection per request, the reply read to end of stream, then the socket closed. DaemonTest's call sites become Daemon.request(...), and its local copy goes away. Socket may no longer be needed in DaemonTest's imports, which still needs a check, and Daemon will need a Socket import. The existing status assertions already pin the behaviour: the begin/end framing and the filtering by terminalCID and tokenName.